The PayChannel interface names its netbanking asset-path methods getDescription and getChannelName, and some parameters are named misleadingly as orderId or productName. The netbanking presenter's fallback only works because of a comment that maps these names to the bundled popular and full bank list files. Rename them so the interface says what each value means.

When both cached bank lists are empty, the presenter's fallback reads two bundled assets. It gets the popular list from gateway.getDescription() and the full list from gateway.getChannelName(). In the Cashfree gateway these return the popular and all netbanking JSON paths. Comments in the presenter and in the Cashfree gateway are the only things tying each name to its file, so any other channel implementing the interface could easily return a human-readable description there and break the fallback. I'm renaming the two methods on PayChannel to getPopularBankListAsset and getAllBankListAsset rather than adding new methods alongside. Keeping the old names would leave the same trap in place. Once the name carries the meaning, the mapping comment in the presenter can go. The rest of the fallback doesn't change: an exception still clears both lists, and a null gateway still throws inside the try.

Every PayChannel implementation and caller has to be updated. Cashfree is one, and I still need to check the others. In the same pass I'm renaming the orderId, productName, payPriceStr and numberOfUnit parameters to optionCode, wallet and requestCode, which probably matches what callers actually pass. That includes PayChannelRegistry.isSupported. A test should confirm the fallback loads the popular list from getPopularBankListAsset and the full list from getAllBankListAsset, and that both lists are null when either read fails.